In PriceUtil, the local variable holding the formatted unit price is called unitPrice2. The name sits right beside unitPrice and says nothing about what the variable contains, so the previous-price text block is harder to read. Give it a descriptive name without changing behaviour.

In the block that builds previousPriceTxt, the code fills priceFormat by literal replacement: "%s" becomes the currency symbol from AppConfigManager and "%n" becomes unitPrice. The result goes into a local named unitPrice2. That string is then joined to the previous price with a comma, the line separator and unitCode. The "2" suffix makes it look like a second copy of unitPrice when it is really the formatted version, and the nearby comments already have to explain what it holds.

I'm renaming it to formattedUnitPrice and updating its one use in the String.format call. The variable is local, so nothing outside this block is affected. The replacement order and the output format stay exactly as they are. No new test is really needed, but an existing check that the previous-price text reads as the previous price, a comma, a line break, then the formatted unit price and unit code should still pass.